The paging and count code for the asset tabs is hard to read because the names don't match what the values mean. loadFilteredServerData takes a parameter called count that is really the page number, and it sits next to a real count of 30. loadTotalCount calls its tab argument inspectionType. Local names like fArray, isArray and heroObject say nothing about what they hold. Please rename these so each name matches its meaning, without changing what is sent to the server or shown on screen. The goal is that the next person to touch this doesn't misread the page parameter as a page size.

Today loadFilteredServerData(int count, final String tab) puts its first argument into the request as "page" and then sets "count" to 30 right after. Its own doc comment already says the value is the 1-based page number. So the parameter name contradicts both the comment and the JSON key. Anyone reading params.put("page",count) next to params.put("count",30) could easily think they are two sizes. loadTotalCount(final String inspectionType) sends that argument as "tab" and compares it with "nearby" and "other" to pick nearByBtn or othersBtn. It is plainly a tab name, not an inspection type. That is especially confusing because there is also a real "inspectionStatus" parameter nearby.

The fix is renaming only. In loadFilteredServerData, count becomes page, and the doc comment and the params.put("page", …) call follow. In loadTotalCount, inspectionType becomes tab, which lines it up with loadFilteredServerData's second parameter. The "tab" put and both equals checks in the response handler use the new name. Both methods build the same filter block. In each copy I rename fArray to frequencyArray and isArray to inspectionStatusArray. isArray in particular reads like a boolean predicate. modelTypeArray already follows this pattern, so the new names match it. In the result loops that fill results and resultsOthers, heroObject becomes assetDataObject after its type. That includes the search-text loop that also rebuilds mAdapter_other.

I considered pulling the duplicated filter block out into a shared helper. Since both methods build the same filter block, that would remove the duplication. But it changes structure, and the two methods differ in timeout and in which keys they add: one sends page and count, the other doesn't. That belongs in its own change. Keeping this purely to renames keeps it reviewable at a glance and keeps behaviour identical.

Edge cases are about scope, not logic. The callback that reads totalCount is an anonymous inner class that captures the final tab parameter. The renamed parameter stays final, so the capture still compiles. I need to check that no field named page or tab already exists in the fragment. A field with that name would be shadowed inside these methods, and any code that meant the field would silently pick up the parameter. Within these methods, every reference to page and tab should be to the parameter. The renamed locals are each scoped to their if-block or loop body, so they cannot collide.

Nothing outside the file should need to change. Java callers pass arguments by position, so call sites of loadFilteredServerData and loadTotalCount stay as they are. Still, I'll search the project for any reflection or string-based references to the old names, though that is unlikely here. The JSON keys "page", "count", "tab", "frequency" and "inspectionStatus" stay exactly as they are, so the server sees the same requests.

Testing should confirm the request bodies don't change. For a given tab and page, the JSON from loadFilteredServerData should still carry "page" equal to the argument and "count" 30. A third page should still mean items 61 to 90. The frequency and inspectionStatus arrays should hold the same integers from FilterScreen's selections. For loadTotalCount, a reply with totalCount should still set "Near By (n)" for "nearby" and "Others (n)" for "other". A reply without totalCount should leave the label's old text in place, as before.